The splash screen's click wiring casts each view returned by findViewById to ImageView or TextView just to attach a listener. These casts add noise, and they tie the code to one widget class. If the layout ever swaps a widget type, the app crashes on launch with a ClassCastException. Wiring should work whatever the view type is.

In SplashActivity.onCreate, I cast the results for txtStartPhotoEditor and txtMyCreation to ImageView and the result for txtPrivacyPolicy to TextView. Each cast is used only to call setOnClickListener, and that method is defined on View itself. The casts add nothing. The only effect they have is a runtime failure if the layout's widget type for an id differs from the cast. Once they are dropped, the ImageView and TextView imports are unused and should go too. Toast stays, since the file still imports it.

I could keep typed locals, but nothing here needs a subtype, so calling findViewById directly is the plainest form. The same cleanup fits the sibling activities, PhotoEditorMainActivity and MyCreationActivity, where generic findViewById can also replace explicit casts. Behaviour should not change. A simple launch test should confirm that tapping each of the three views still fires its PickImage, OpenCreation or Permission listener.